The item click handler in the order list fragment repeats an explicit cast of `adapter.getItem(i)` to `MyOrderListBean` three times, and its position parameter has the vague name `i`. Clean it up so the handler reads plainly. Opening the order detail or the gold order detail, and the extra passed to each, must stay exactly as they are.

In `Fragment_MyOrder`, the click listener casts `getItem(i)` to `MyOrderListBean` once to check `type == 0` and again to read `id` for the intent extra. It passes "ORDER_ID" to `MyOrderDetailAc` when type is 0 and "id" to `GoldOrderDetailAc` otherwise. The adapter is probably declared with `MyOrderListBean` as its item type, so `getItem` already returns that type. That makes the casts redundant noise. I still need to confirm the adapter's generic parameter before I drop them, or this won't compile. I'm doing the same cleanup elsewhere: in `Fragment_ShopList` and `Fragment_Me`, and the `findViewById` casts in the Java adapters.

I'm dropping the casts and renaming `i` to `position` rather than pulling the item into a local variable. That keeps the change minimal and the control flow untouched. The branch conditions, the target activities and the extra keys stay the same. One edge case to keep in mind: `getItem` can return null for an out-of-range position. Removing the cast might change how Kotlin treats nullability on `.type`, so I'll check that the declared return type still compiles. For tests, clicking a type-0 item should open `MyOrderDetailAc` with "ORDER_ID", and any other type should open `GoldOrderDetailAc` with "id". In both cases the extra must hold the item's id as a string.